The hook that orders a chooser history's activities is misleadingly named: it reads as a persistence strategy run by a generic "worker" with an "apply" method, though all it does is sort activities by their historical records. Rename it so its purpose is obvious to readers.

In IntentChooserHistory, updateActivities takes mInstanceLock and returns early if mPersistence is null or mActivities is empty. Otherwise it calls mPersistence.apply with the activities and an unmodifiable view of mHistoricalRecords, then calls notifyChanged. The field's default is a Worker, whose doc says it weights records by recency (decay 0.95) and reorders activities. Nothing in it persists anything, so the names PersistenceStrategy, Worker and apply all mislead. The fix is a pure rename: ActivitySorter with sort, and DefaultActivitySorter as the default. I keep the behaviour, the null check and the read-only list view exactly as they are.

The interface and default class get renamed together, with their comments. The comments in updateActivities should say "sorter" instead of "strategy". Any other callers or setters of the old names probably need updating too; I should search the project for them. Existing tests of activity ordering should still pass unchanged. They pin down that ordering and notification behave as before.